The share result type from the titansmodel package is named with a single letter, `k`. That makes share callbacks hard to read and easy to confuse with other one-letter types. It should have a descriptive name wherever the share bridge, the share dispatcher and the web fragment produce or consume share results.

Right now the share path types its callback as `c_2<k>`. `QcsJsbPerformer.a(g, c_2<k>)` forwards to `ShareDispatcher`. `ShareRequest` stores a `c_2<k>`. `KNBFragment` and the dispatcher's listener build `new k()` and fill `result.b` from a reverse lookup of the channel. `ShareJsHandler` extends `DelegatedJsHandler<g, k>`. The type's meaning is unclear at every one of these sites. I'm giving the class a proper name, `ShareModel`, rather than only adding comments. Comments would leave every generic signature still opaque.

This is a pure type rename, so the behavior stays identical. The fields such as `b` and the reverse-lookup logic are untouched. Every import of `com.dianping.titansmodel.k` and every `c_2<k>` must move together. Otherwise the override in `QcsJsbPerformer` stops matching the adapter's abstract method, and `ShareRequest` construction fails to compile. The base adapter's declaration probably also needs updating, and I'll grep for remaining references. A build plus a share-callback test that checks the reported code (for example 256 for WEIXIN_CIRCLE) is enough to verify it.